AudioCacheService carries a lot of noise that makes it hard to read and review. There are null checks on objects that were just created with `new`, a length test that repeats the one enclosing it, string keys built with `concat(String.valueOf(...))`, varargs calls wrapped in explicit `new String[] { ... }` arrays, and explicit casts on `getParcelableExtra` results. I want this class cleaned up so the logic is plain to see, with no change in behaviour. Receivers should be registered the same way, preference keys should stay identical, the per-file cache map handling should work as before, and intents should be handled as they are now.

The service works, but several spots are written in a way that hides what they do. In the block that stores a per-file cache map, `instances` is set to a new `ConcurrentHashMap` when it is null, and the very next line asks again whether `instances != null`. That can only be true at that point. Inside it, the code either puts `cacheMap` under `filename` and returns, or removes `filename`. I can drop the outer check and keep the inner put/return and the fallback remove at one level. The outcome stays the same: a non-null map is stored, a null map clears the entry.

The receiver setup in the registration method has the same pattern four times. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from `new` and then checked for null before `registerReceiver`. A constructor never returns null, so those branches always run. I'll register without the check. For the saver and loader I also keep the reset of `savingFilename` and `loadingFilename` right after registration, so the order of effects is unchanged.

In the method that checks the "notfound_" preference, the outer `filename.length() > 0` test already guards the body. A local `length` is computed and tested again with `> 0`. I'll remove that inner test and the unused local. The SharedPreferences lookup with `MODE_PRIVATE` and the null check on `preferences` stay as they are.

For the keys I'll use `"notfound_" + filename` instead of `"notfound_".concat(String.valueOf(filename))`. There is one edge case to weigh. `String.valueOf(null)` gives "null", and string concatenation with `+` also renders a null reference as "null", so the key text is identical for every input. That matters because stored flags must keep matching the keys used to read them, both in the writer near line 185 and in the reader. On the reader side `filename` can't be null anyway, because `filename.length()` has already been called on it.

The `FileDeleteTask.execute(new String[] { path })` calls can pass the string directly, since `execute` is probably declared with varargs as AsyncTask-style tasks are. I still need to confirm that signature in FileDeleteTask. If `execute` takes a plain `String[]`, the unwrapped call won't compile. The `(PendingIntent)` casts on `getParcelableExtra` can go because the single-argument overload is generic and infers its type from the assignment target or parameter. That covers the `downloadItem` call, where the parameter type drives the inference, and the two autoplay branches. This relies on a compile SDK where that signature is generic, which I should check. I'm deliberately not moving to the newer typed overload. That would change API-level requirements, and this is a readability pass only.

Nothing outside this file should need to change. A test should confirm the cache-map helper stores a non-null map and removes the entry for null, even when `instances` starts out null. It should confirm that a flag written under "notfound_" plus a filename is read back by the check, and that all four receivers end up registered with the saving and loading filenames reset to empty. It should also confirm that a DOWNLOAD intent with autoplay still delivers its PendingIntent.